The tool tier enum, GenesisItemTiers, has compiler noise that makes it awkward to maintain. Each shard's repair ingredient lambda wraps its single item in an explicit array of ItemLike. The lazy repair value in the constructor is built as a raw type. That raw construction gives an unchecked warning, and the array wrapping buries the one thing each entry actually names. I want the enum to read cleanly and compile without those warnings. The tiers must stay exactly as they are: the same numbers and the same repair items. The same tidy-up is wanted across the matching tier and armor classes.

Right now every constant in GenesisItemTiers passes a lambda that calls Ingredient.m_43929_ with a new ItemLike[] holding one GenesisItems shard. That method probably takes a varargs of ItemLike, so the array adds nothing. The only reason the ItemLike import exists is that array. The constructor stores new LazyLoadedValue(repairIngredient) as a raw type. Assigning it to the typed repairIngredient field is what triggers the unchecked warning.

My fix is to pass each shard straight to m_43929_ and let varargs build the array. Then I drop the ItemLike import, which nothing else in the enum needs, and use the diamond form new LazyLoadedValue<>(repairIngredient) so the type argument comes from the field. I could have kept the arrays and suppressed the warning with an annotation instead. But that hides the cause and leaves the clutter in place, and the diamond is the direct fix. Behaviour is the same either way. Varargs produces the same one-element array, and the lambda still runs lazily, so the GenesisItems fields are still read only on first access, not while the enum class loads. All the numeric tier values stay untouched.

Other classes need the same treatment. GenesisItemTier has the same raw LazyValue and IItemProvider arrays, and its lambdas are block-bodied where one-line ones would do. GenesisArmorMaterials builds a raw LazyLoadedValue. ItemShard has redundant parentheses around its builder calls, which I can tidy at the same time. There is no runtime change to test. The check is that the build is clean with no unchecked warnings from these classes, and that each tier's repair ingredient still matches its own shard.